The client is being brought up on Linux, but two of its features only work on Windows. Relaunching the update client after a self-update builds a Java classpath joined with ";", which Linux does not accept as a classpath separator, so the update client cannot be found. Readme lookup builds paths with backslashes, both for legacy updates and for non-legacy ones under the session and ReadmeFiles directories, so on Linux the paths it returns point at files that do not exist. Both should work on Linux, and Windows should behave exactly as it does today.

In the self-update path, ClientServices builds UCCmd as the java executable plus " -cp .;" followed by the tools.jar path under Tools.getUCInstallDir() and the NEWCLIENT.UpdateClient class. The tools.jar part already uses File.separator, but the separator between "." and that jar is a literal semicolon. On Linux the JVM splits the classpath on ":", so it sees one odd entry instead of two and cannot load UpdateClient. The readme code has the same kind of fault. The legacy branch joins szLocalLocation and the first file name with "\\". The non-legacy branch builds the session directory as "session\\" plus updateID, returns a path under "ReadmeFiles\\" joined with more backslashes, and falls back to listing "ReadmeFiles\\" plus updateID. On Linux a backslash is an ordinary character in a file name, so the directory lists come back empty or the returned path is wrong.

The fix is to use File.pathSeparator for the classpath and File.separator for every one of these path joins. I prefer that to testing os.name and choosing strings, because the JDK constants already hold the right values, and on Windows they are ";" and "\", so the strings built there stay as they are now. I am not switching to building File objects for each path, because the callers expect plain path strings, and for now I only want to fix the separators. The code appends "session" and "ReadmeFiles" straight after Tools.getUCInstallDir(), so that call probably returns the directory with a trailing separator; I leave that as it is. Other files are also dropping hard-coded separators, for example the sysreco.xml path in TaskPerformer. Any other backslash literals in ClientServices still need a look.

The command string is still split on whitespace when it runs, so an install directory with a space in it is a separate issue that I am not touching here. The replaceAll("xml", "txt") on the XML file name also stays as it is.

A test should check that on Linux UCCmd contains "-cp ." followed by ":" and the tools.jar path under the install directory. It should check that, for a legacy update with one file in the local directory and for a non-legacy update with files under ReadmeFiles, the returned readme path uses "/" and points to a file that exists. On Windows the same cases should give exactly the strings they give today.